The floating big window's chat history view goes blank whenever a chat event arrives: new messages, offline messages, delivery acks and read acks. Instead of showing the updated conversation, the history area is simply emptied. The history view should stay populated and reflect the latest messages and receipt states after each such event.

Right now, in FloatWindowBigView's EMEventListener handler, each of the EventNewMessage, EventOfflineMessage, EventDeliveryAck and EventReadAck branches refreshes chatView with refreshUI() when it exists. It then calls removeAllViews() on chatHistoryView. A comment even says the history view is emptied on every handled event. So the user sees the history disappear exactly when something new happens. The cause is that the code clears child views instead of asking the history view to reload its data.

I want each branch to call a refresh on chatHistoryView, in the same way chatView gets refreshUI(), and keep the existing null guards. The history view class probably has no such method yet, so it needs a refresh() that rebuilds or re-binds its content from the current conversation data. It has to run on the UI thread like the surrounding refreshUI calls. A test should fire each of the four events and check that the history view still has content and shows the new message or updated ack state.